When the double-page view flag is set, the setter copies both page-index lists into local variables that are only used in one debug print. The method should log the same information without those throwaway locals, so it is easier to read and stays behaviourally identical.

In the isDoublePageView setter of PdfReaderManager, I store the flag and read the adapter. Then I assign readerPagesForDoublePage and readerPagesForSinglePage to two locals, pdfPageIndicesForDoublePagePositions and pdfPageIndicesForSinglePagePositions. Nothing uses those locals except the println right after them. They add noise just before the comment that explains the real logic, which is how positions differ between modes and which list the adapter gets. The simplest cleanup is to drop the locals and interpolate the two properties directly into the println.

I keep the labels inside the log string as they are, so the output reads the same and anyone grepping old logs still finds it. I could remove the debug print entirely, but that is a separate decision. Before making the change, I still need to check that nothing further down the setter refers to those local names. As long as nothing does, no behaviour changes, so no new test is needed.